Booking-by-reference calls are named misleadingly: the method called cancelBooking only fetches a booking, and the service's getBooking actually sends a PATCH. Quotes also can't be requested without a promo code. Callers need names that match what each call does, and an optional promo code.

Right now the BookingApi interface declares getBooking and cancelBooking, both taking a reference and an email. ParkingService implements getBooking as a PATCH to /parking/bookings/by-reference/$reference with a null body, and cancelBooking as a GET to the same path. So "cancel" cancels nothing, and "get" changes the booking server-side. The real cancellation paths are deleteBooking and cancelBookingById. I'll keep getBooking in the interface for the GET and rename the interface's cancelBooking to syncBooking for the PATCH. In ParkingService I'll move the implementations to match. Only renaming the interface method would leave the service's bodies attached to the wrong verbs.

ParkingService's getQuotes already takes promoCode as String?, so the interface has to declare it nullable too, or the override won't line up. Callers of cancelBooking and getBooking probably need updating, since their meaning swaps. The doc comment on the next method still mentions cancelBooking and needs a look. Tests should pin down that getBooking issues a GET and syncBooking a PATCH, both on the by-reference path with the email query parameter. They should also check that getQuotes accepts a null promo code.